Three problems in the photo camera screen. Leaving capture mode does not free the camera, because the surface teardown never reaches the activity once it stops listening, so the camera stays held. The shutter sound call passes a value that is not a sound effect, so the expected click may not play. When the merged photo cannot be written, the screen still reports success, and it tries to add a missing file to the gallery. A failed write should end as cancelled and add nothing. Output streams should also be closed when compression fails.

When capture mode is hidden, the activity hides mSurfaceView and, if mSurfaceHolder is set, calls removeCallback(this). It then nulls the holder so the callback is registered again the next time capture mode is shown. The problem is the order. Once the callback is gone, the surfaceDestroyed that follows from hiding the view never reaches this activity. surfaceDestroyed is probably where the camera preview is stopped and the camera released, so the camera stays open after leaving capture mode. My fix is to call surfaceDestroyed(mSurfaceHolder) myself, just before removing the callback. This keeps the release logic in one place. I still need to check that surfaceDestroyed copes with being called when the camera is already released or null, for example if the surface went away earlier.

In onShutter, playSoundEffect receives AudioManager.FLAG_PLAY_SOUND. That is a flag for volume calls, not a sound effect type, so the wrong effect may play or none at all. FX_KEY_CLICK is the constant that fits a shutter click. The change is one line.

In returnToCaller, each save step has its own try/catch. If writing the merged JPEG fails, the catch only logs the error. The code then goes on to build the thumbnail, register paths with the media scanner and gallery provider, and return RESULT_OK, all for a file that does not exist. The method comment even says the result is OK whenever storage is available, even if nothing was saved. I want a failure here to stop everything. The catch will recycle mergedPhoto, call returnToCallerOnCanceled and return. The later steps can keep their own tries, because a missing thumbnail is not a reason to drop a photo that was saved. I also need to rewrite the method comment to match. I should check that mergedPhoto is always non-null when the catch runs, and that it is not recycled again on some other path.

Both FileOutputStreams are currently closed only if compress and flush succeed, so an exception leaks the stream. I will wrap compress and flush in a try with close in finally, keeping the outer catch as it is. Other web utility code is getting the same close-in-finally treatment for its input streams, so this matches what the project is doing elsewhere. If close itself throws, the outer catch handles it. For the main photo, that now means a cancelled result, which is right, because the file may be incomplete.

Tests should cover these cases. Leaving capture mode releases the camera, and coming back reopens it without errors. The shutter plays the key click effect. A failed write of the merged photo ends with a cancelled result and registers nothing with the gallery. A failed thumbnail still gives RESULT_OK. A stream is closed even when compress throws.